The title bar's button on popup screens does nothing when tapped. Users expect it to close the popup and return to the previous screen, the same way the system back button does. Without this, the button gives no way back.

PopTitleView is a RelativeLayout that currently only sets its title text through setTitle(int). Nothing handles a click on the title's button, so tapping it does nothing. I want the button to act like back, so I'll use a small static nested OnClickListener that holds the view and its Context. On click it calls onBackPressed() when the Context is an Activity. That way the popup's normal back handling runs, and I don't need a separate close path that could drift from it. The other custom views are getting the same kind of static nested classes, so this keeps the style consistent.

The Context check matters. If the view is inflated with a context that isn't an Activity, for example a wrapped one, the click does nothing rather than crashing. I'll need to check where the listener gets attached, probably on the button's view in the constructor. A test should confirm that a click with an Activity context calls onBackPressed, and that a click with a non-Activity context is a no-op.